The first time the player casts a type-1 skill from quick slot 1 while that skill's effect data (117) is not yet cached, no effect appears: the swing never shows its missile. Later casts, once the data has arrived, look fine. The very first cast should look the same as any other, because the first cast is what players see when they enter combat.

When the effect data isn't cached, the player's skillEffect is probably created before its data exists. Nothing then seems to bring it to a ready state once the data arrives. The attack answer also probably gets tied to the effect's data id, when it should be tied to the swing that sent it. The result is a SkillEffect that never spawns its Missile3 child. My plan is to let World.update notice when the data has been read and make the pending effect ready at that point. I also want to match the attack answer with the player's attackCounter and not with the data id. Building the effect lazily inside the draw path is tempting, but update is where the game already checks state each frame, so that is where readiness belongs.

The test has to reproduce the cold-cache case reliably, so each attempt removes "117" from the ImageCache map before casting. It sets mainScreen's target to a monster and calls useSlot with 5. Targets can be missing and casts can fail to start, so it retries for up to 30 seconds. It only accepts a skillEffect that is new compared with the one before, and whose effectType is 1. It then waits until that effect's children hold a game7.Missile3 as their first item. That pins down the visible outcome and not any internal flag.